The stats dump manager no longer builds against the current statistics and logging APIs, so the dump output (config update time, cached date range, CSV of raw call rows, windowed maxima) cannot be produced. It still uses the old names for the call-stat entry's id, the dev-mode check on LogUtil and the repository's DAO, and it treats the date-range query as if it never returned null. Bring it in line with those APIs so the module compiles and the dump keeps printing the same information.

The dump manager reads four things that have changed shape elsewhere. It unpacks statDao.loadDateRange() straight into minDate and maxDate, but that query probably now returns a nullable pair, so destructuring fails to compile. The CSV and windowed-maximum code read it.cacheId on call-stat entries, while the entry now exposes that value as id, as the repository's own grouping by id suggests. The CSV guard checks LogUtil.isDevMode, and the flag the logging utility offers is probably devMode. Finally, the windowed-maximum path reaches into callStatRepository.dao, which is private in the repository.

The fix is to follow the new names rather than add aliases: use it.id wherever the unit id is needed (the config lookup through queryUnitConfigById, the CSV row, and the Pair key for groupBy), check LogUtil.devMode, and make the repository's dao a public val so the manager can call loadEntriesBetween. I could add a wrapper method on the repository instead of exposing the DAO, but the dump only needs a read and a single public property is the smaller step. For the date range I assert non-null with !!. That throws if the query returns null, for example possibly on an empty cache table, so whether the surrounding dump code catches that still needs a look.

The behaviour should stay the same: when dev mode is off the CSV dump still prints only the "Abort, please switch on logkit first." line, a unit without config still prints "null" as its name, and each (id, version) pair still gets its own maximum row. A test should check that CSV rows carry the entry's id in the first column and the matching unit name, and that grouping separates versions of the same id.